The apply list and banner requests hardcode a fixed test server address in their URLs. That makes them impossible to point at a local or fake server in tests, or to switch between environments. The host for these endpoints should be changeable at runtime, the way the base URL already is.

Right now getPhoneApplyList and getApplyBannerList each build their URL from a full literal string that includes scheme, host and port. BASE_URL and HTTP_FULL_HOST are already public static mutable fields, and the update tests probably reassign BASE_URL to reach a fake server. These two endpoints can't be redirected that way. A banner view test needs to aim getApplyBannerList at a local server for the success path and at an unreachable address for the failure path.

I'll add a public static non-final TEST_HOST field set to the current host, with a trailing slash. Both methods will concatenate it with their relative paths, so default behaviour stays the same. I won't reuse HTTP_FULL_HOST because it points at a different host and port. Callers have to include the trailing slash, since the paths have no leading one. Tests should check that the view shows cached banners first and then the fresh answer when TEST_HOST points at the fake server. They should also check that an empty answer leaves the cached banners on screen and the cache file unchanged, and that a failure against an unreachable host with no cache shows nothing and writes no cache file.